The reacting log data type and its unit builder now live in a shared package (com.talmetec.reacting.dao) under new names, so the special-store presenter's impression logging no longer compiles against the old type. This code should build against the shared reacting types, and the item impression events it sends should stay exactly as they are.

The presenter builds an impression log per product unit. It calls ReactingBuilders.createBuilder with the bridge callback, area code "00043_000000030", SearchEventSection.SPCSHOP and the shop id. It passes a unit builder for "item" with the item id and an index taken from currentIndex++, then calls setImpression(false, true) and get(). That code imports the old log data type, which the shared reacting package replaces with ReactingLogData, whose nested ReactingUnitBuilder takes its place. I only swap the import, the local variable's type and the nested builder reference. The arguments, the builder chain and the post-increment index numbering across pages all stay as they are.

I am not adding an alias or an adapter class. The other callers, such as LiveMsgMidLayout, SpecialStoreSubFragment and SearchResultTopLayout, move to the same types in this same change, so one rename keeps everything consistent. What still needs checking is whether ReactingBuilders.createBuilder now returns or accepts the new type, since this code depends on that. A test should confirm that the emitted impression still carries the same area code, section, shop id, unit type and consecutive unit indexes.